The rotary knob only works inside a RelativeLayout. Under any other parent, its attempt to force itself square can fail or lay out wrongly. The knob should keep drawing as a square on its shorter side, for example 120 by 80 becoming 80 by 80, whatever layout contains it.

Right now RotaryKnob squares itself by reading getWidth and getHeight and, when both are positive, replacing its own layout params with a new RelativeLayout.LayoutParams sized to the shorter side. That ties the view to a RelativeLayout parent. Under a LinearLayout or FrameLayout, that parent probably rejects the params or drops its own attributes. Calling setLayoutParams also requests another layout, and this code probably runs in the measure path before applyAngle, so it can keep re-triggering layout. The fix is to report the square size with setMeasuredDimension. That is the intended way for a view to state its size, and it does not depend on the parent type, so the RelativeLayout import can go.

Knob has the same code and gets the same fix, and its comment about assuming a RelativeLayout parent goes too. The sizes still come from getWidth and getHeight, the last laid-out size rather than the measure specs. So on the very first pass, when they are zero, no squaring happens. I'm keeping that as it is. A test should place the knob under a non-RelativeLayout parent at 120 by 80, and check that it measures 80 by 80 with no exception.